The quick menu view holder no longer builds against the current shared home-module APIs. The dp scaling utility, the holder's tag, the spacing decoration and the quick menu adapter's constructor all now have different shapes. It needs to be brought in line so the home list compiles again. Widths, spacing and adapter inputs must stay exactly as they are, so the quick menu looks the same.

Today `QuickMenuViewHolder` picks an item width per module ("quick_menu_06" takes the larger of `itemWidth` and `itemSpacing`) and passes it straight to `DeviceUtils.scaleDpToWidth`. In `bindData` it calls `setTag(data.moduleId)` and uses `setLeftSpacing`, `setMiddleSpacing` and `setRightSpacing` on `itemDecoration`. It then builds a new `QuickMenuAdapter3(itemWidth = ..., itemHeight = ...)` on every bind. Other holders are being moved onto the same reshaped APIs: renamed `ImpressionTrackerFactory.createTracker` parameters, a `lifecycleStatus` property and renamed decoration arguments. I expect this file fails for the same reason.

The fix is a mechanical migration, not a redesign. I convert `w` with `toFloat()` at the call site, since the utility probably takes a Float now, and leave the `when` that picks `w` alone. I assign the `tag` property and set `leftSpacing`, `middleSpacing` and `rightSpacing` as properties, and I still give the leading edge `sideSpacing` and the other two `sideMargin`. The adapter's named arguments become `imageSize` and `textSize`. They keep the values `itemWidth` and `itemSpacing`, although whether those names fit the values still needs a look. The adapter stays recreated per bind, and a null list still counts as zero items. A test should check that the scaled widths for "quick_menu_06" and the default case, and the decoration spacings, match what they were before.